The click listeners in app.note.detail for the reply-me list are typed to GroupSelectFragment or ReplyActions, not to the adapter that builds them and owns the reply helpers. They should all reference the reply adapter in app.group.reply so the reply list compiles and clicks go to the right owner.

CircleOpenListener stores a GroupSelectFragment as its adapter, alongside the ReplyMe it opens. Its siblings are the same: ImagePreviewListener and PositionClickListener take a GroupSelectFragment and call GroupSelectFragment's static showImages and onItemClick, while the reply click listeners, FilterClickListener and ListOptionClickListener take a ReplyActions and call its static getListener, getReplyListener, getActivityContext and showOptions. Because these owners probably come from the reply-me adapter, the types don't match what creates the listeners. The fix is to retype every owner field and constructor to ReplyMeAdapter and import it from app.group.reply.

I'm retyping rather than adding adapter wrappers or casts so that each listener has one clear owner. That means ReplyMeAdapter has to expose those static helpers, and I still need to check that every construction site passes a ReplyMeAdapter. A test should confirm that clicking the circle, image and reply items still reaches the adapter's handlers, and that a null listener does nothing.